The shared UI helper classes have meaningless numbered names such as ScreensLambda8 and CommonSyntheticLambda28. Call sites read as noise and are hard to search or review. Each should get a name that says what it does, with behaviour left unchanged across every screen that uses them.

In this file, ScreensLambda8 is the item-key function for Home's lists, picked by an int id. Its doc comment lists the cases: 1 for playlists, 2 for downloads, 3 for grid rows, anything else for shows. It returns prefixed keys such as "p" plus the playlist id. PickActions' "All" pill calls CommonSyntheticLambda28 with id 8, the picking state and a copy of the items. That class is a two-argument action dispatched on an int, and it is used all over the app: settled-scroll snapshots, chapters, notices, episode jobs, snip tools, playlists. I'll rename ScreensLambda8 to ItemKey and CommonSyntheticLambda28 to PairAction. I'll also rename the sibling helpers CommonLambda3, ScreensLambda3 and CommonSyntheticLambda35 in the same sweep.

This is a pure rename, so the id dispatch and argument order stay exactly as they are. I'm not splitting each id into its own class; that would be a much larger change. I still need to check every other caller and import, and the comments that name these classes, such as the doc of the snip-tool screen. Tests should confirm that ItemKey still yields the same prefixed keys per id, and that the "All" pill still picks every item and calls done when nothing ends up picked.